The parameters of CameraSlot.bind are named cameraX and i. Those names say nothing about what the caller passes, and they differ from the fields they are stored into. They should be renamed to match the camera and index fields, so the method signature explains itself and is easier to maintain.

Right now bind(CameraFacing cameraX, int i) stores cameraX into this.camera and i into this.index on both branches. One branch then throws null. The other carries on and updates cameraSerialState. The behaviour is fine; only the parameter names are unhelpful. I'm renaming them to camera and index so they mirror the fields. That's the usual Java constructor-style convention, and it means the assignments already written as this.camera and this.index stay correct and read naturally. The shadowing is harmless because every write to camera and index in the method already uses the this qualifier. I still need to check that nothing further down in the method reads the bare names expecting the fields.

A rename of parameters doesn't affect callers or the compiled signature, so no other files need touching. Both branches still store camera and index before anything can throw, which keeps the existing comment accurate. Any test should only confirm that after bind the slot holds the given camera and index, including when the call throws.